When the channel toggle is switched back on, it should restore the effect type from whichever mode button carries the selected tint. The other pedal and mode listeners now resolve colours and compare values through the project's shared helpers. This check still calls the library helpers directly. It needs to match them so restoration keeps agreeing with how the tint was set.

When `checked` is true, `ChannelToggleListener` compares `modeOneButton`'s and then `modeTwoButton`'s background tint list with a `ColorStateList` built from colour 2131034158. On a match it sets `AppSettings2.soundData.effectType` to 1 or 2. It enables `secondaryControl` and `slider` for type 1 and disables them for type 2. Today the check goes through `Intrinsics.areEqual`, `ContextCompat.getColor` and `fragment.requireContext()`. `ModeClickListener`, the pedal label setup and `KeyOptionClickListener` all apply their tints through `E.b_2.a(..., N())`. `BackupDataSerializer` compares with `A1.h_2.a`. I'll use those same helpers here rather than keep a second path. The restore only works if the colour I compare against resolves exactly as the setter's did. The names are unclear, so I still need to confirm what they do.

A button may have no tint list at all. I need to check that `A1.h_2.a` handles null the way `areEqual` did. A test should tint mode one, toggle on, and expect type 1 with both controls enabled. It should then tint mode two and expect type 2 with both disabled.